The cutout layer popup still calls a set of scattered helper classes: a local color helper, a local gradient helper, an app utility class under an older package, and DensityUtil's old dp method. Across the editor these helpers are being consolidated onto the shared widget library, and this popup needs to follow. If it does not, it will fail to compile once the old helpers are gone, and it will keep two parallel APIs alive. Its look and placement must stay exactly the same: the same colors, alphas, corner radii, spacing, list height cap and RTL offset.

Today CutoutLayerPopup builds its visuals from several helpers. ColorUtil.withAlpha tints black and white for the close button and the row frames. DensityUtil.dp converts the 2, 5, 12 and 56 dp sizes. GradientUtils.createRoundedBackground makes the popup's rounded background. AppUtils.isRtl decides whether the popup shifts left by its measured width when shown above the anchor. The other files in this migration show the target: DensityUtil.dp2px, ColorUtil.setAlphaComponent from com.widget.library, DrawableUtil.createRoundRectDrawable, and AppUtils under the util package. This file is one of the places still on the old names.

The need is consistency, not new behavior. Once the old ColorUtil from the color package, GradientUtils and the old dp entry point are removed, this class will break. So I map each call one to one. withAlpha(color, a) becomes setAlphaComponent(color, a), keeping the alphas at 200, 180 and 125. dp(ctx, n) becomes dp2px(ctx, n) with the same n. isRtl becomes isLayoutRtl.

The one call that needs care is the background. The old helper took the color first and the radius second. DrawableUtil.createRoundRectDrawable takes the radius first and the color second, which matches how the sibling fragments and the custom ratio dialog call it. If I swap the order wrongly I could pass the color as the radius and the radius as the color, so I will check the order against the library signature. The radius is 5 dp and the color is black at alpha 180.

I could have kept a local GradientDrawable for the background, as the close button and row frame still do. For those two I keep the hand-built GradientDrawable, because the close button needs per-corner radii with only the bottom corners rounded, and a single-radius factory does not cover that. The popup background is a plain uniform round rect, so the shared factory fits there.

There are some edge cases. setAlphaComponent should replace the alpha channel the same way withAlpha did. Color.BLACK and Color.WHITE are fully opaque, so replacing and scaling the alpha give the same result here, but I still want to confirm the semantics. dp2px should round the same way dp did, because setRvLayerHeight multiplies the per-row height, which is 56 dp plus twice the 2 dp space. It caps the count at 5 rows and adds 12 dp. A one-pixel rounding difference would be multiplied. isLayoutRtl should read the layout direction the same way isRtl did. The old GradientUtils import goes away, and DrawableUtil gets imported from com.widget.library. Other call sites of the old helpers across the project still need a look so the old classes can actually be deleted.

Testing is mostly visual and compile-level. A quick check should confirm that the popup background is black at alpha 180 with a 5 dp corner radius. It should also confirm that the close button has only its bottom corners rounded at 5 dp, that the list height stops at five rows, and that under an RTL locale the popup's x offset is the negative of its measured width. A unit test could also check that dp2px gives the same pixels the old dp did for 2, 5, 12 and 56 at common densities.